The view binding classes, QuestionWheelBinding among them, pass raw integer literals to inflate and to the child lookups in bind. Nobody can tell from reading them which layout or view a binding expects. The numbers also break silently if resource IDs are renumbered. Every layout and view ID in these bindings should refer to its named resource, so that each binding is readable and stays correct when the resource table changes.

Right now QuestionWheelBinding.inflate passes a bare integer as the layout. Its bind method assigns bare integers to id before each ViewBindings.findChildViewById call, and each call breaks out to missingId if the view is absent. The binding works only while those numbers happen to match the generated R values. When resources are renumbered, these references are not caught at build time. Instead bind fails at runtime with a confusing missing-view error, or finds the wrong view.

The fix is to swap each literal for its R reference: R.layout.dialog_explore_q_a for the inflate call, and R.id.btn, R.id.avatarImage3, R.id.ivCircleTop, R.id.imageView, R.id.avatarShape and R.id.wheelView2 for the lookups. I keep the lookup order and the missingId flow as they are, so the same view is still reported first. Some resource names don't match the field names; for example, ivCircleBottom uses avatarImage3 and ivOutSide uses avatarShape. That is fine, because what matters is the resolved value, not the name. The same integer often shows up in several bindings: 2131362959 becomes R.id.avatarShape in TitleContentItemBinding, SearchPanelBinding2 and IslandRecommendBinding as well. So I'm doing this across all the binding classes at once, using a consistent mapping.

A test should inflate each binding against its layout and confirm that bind finds every required child and throws nothing.